Several block entities, and the test helper that places blocks, pass a bare literal 3 as the update flag to setBlock and sendBlockUpdated. Someone reading the code cannot tell what 3 means without looking it up, and the stage light's doc comment talks about "flag 3". The update flags should be written so that they say what they do, with no change in behaviour.

Right now StageLightBlockEntity writes the ACTIVE property through level.setBlock(..., 3) and resyncs through level.sendBlockUpdated(..., 3). StageLedScreenBlockEntity.syncState and the sync path in StageBoxSpeakerBlockEntity use the same literal, and StageBoxTestGame.place uses it as well. The value combines "notify neighbours" and "send to clients", and vanilla exposes that combination as Block.UPDATE_ALL. I'll use that constant instead of defining my own, because it is the name the game already uses for this combination, and the doc comment on the stage light can then refer to UPDATE_ALL rather than "flag 3". I am not picking a different flag set such as UPDATE_CLIENTS alone. The comment states that neighbours are meant to be notified, so the value has to stay the same.

Each file that changes needs an import of net.minecraft.world.level.block.Block. Probably the test helper already imports it, since it takes a Block parameter. The other files in this group probably still need a look for leftover literal 3 flags, so the cleanup ends up consistent. The behaviour is the same. The check in setActive, which writes the state only when ACTIVE differs, and the resend of entity data only when the field changed both stay as they are. Existing tests that place blocks through the helper and check that the stage light becomes active should keep passing without edits. That shows the flag value did not change.